On the day-care screen, picking a check-in time later than the already chosen check-out time shows the "check out time should be greater than check in time" toast, but the late check-in stays on screen and can be saved. The invalid pick should be rejected, with check-in falling back to the check-out time. Opening the form for a child whose stored times are already inverted should show those stored times unchanged.

In the text watcher, when isValidInterval() does not return "Valid", the code detaches the watcher, sets the edited view to tv_checkIn's text and, only when check-out was edited, copies checkInDate into checkOutDate. That handles a bad check-out. For a bad check-in it just writes check-in's own text back and leaves checkInDate alone, so nothing is reverted. I'll make the reset depend on which view was edited. A bad check-in takes tv_checkOut's text and checkInDate = checkOutDate. A bad check-out keeps the current behaviour.

Once a bad check-in really reverts, the place where the watcher is attached matters. It is added inside init(), before setUpData() fills both fields from the stored child, so loading a stored inverted pair would probably fire validation. That would overwrite the displayed check-in with the check-out and toast on open. I'll attach both listeners in onCreateView after setUpData(), so only user edits are checked. Whether anything else relies on the watcher during load still needs a look.

A test should pick check-out 17:00, then check-in 18:30. It should assert the toast text and that tv_checkIn reads "05:00 PM", then confirm that updating stores 05:00 PM. Then it writes an inverted pair straight through updateDayCareChildren and checks that a fresh fragment shows the stored check-in as is.